The load and save methods in CacheStore take a CacheManager but name the parameter "map", so readers think it is a plain Map. In save, the file paths are held in variables called "namex" and "namexTmp", which say nothing about what they hold, and those names appear in the error messages' construction. I want these names to describe their contents: the cache being read or written, the main store file path, and its temporary backup path. Behaviour, signatures apart from parameter names, and error message wording must stay exactly as they are. This is purely for readability.

Right now load(Context, CacheManager map) clears the manager, reads records from the file under getDirectory(c) plus fileName, restores each MapState and calls map.store with its Cacheable key. save(Context, CacheManager map) gets the key set from map.getKeys(), builds namex as the store path and namexTmp as namex plus "_tmp", renames any existing store file to the temp file (throwing IOException if the temp cannot be deleted or the rename fails), then writes each entry fetched with map.get(key). The logic is fine. The trouble is that "map" suggests a java.util.Map, and "namex" is opaque.

I'll rename the parameter to "cache" in both methods, and in save I'll rename namex to storePath and namexTmp to tmpPath. The names storePath and tmpPath fit alongside the existing storeFile and tmpFile locals, so the path and File pairs read together. I considered renaming storeFile or tmpFile as well, but they already say what they are, and touching them would only widen the edit. The same goes for the local "name" and "cached" in load. They are vague, but I'll leave them, since this pass is about the manager parameter and the save paths.

Every use has to move together. That means the clear, store, getKeys and get calls on the manager, both File constructions, the "_tmp" concatenation, and the two IOException messages built from the path variables. The message text stays the same character for character, and only the variable supplying the value changes. The comments about the manager being cleared first and the temp file cleanup in finally still hold. Parameter names are not part of the Java method signature, so subclasses and callers need no changes. The methods are final, so nothing overrides them either.

No behaviour changes, so no new test is needed beyond what already exists. If save and load have round-trip tests, those should still pass: store entries, save, load into a fresh manager, and compare. A test that forces the rename failure would confirm the message still names both paths the same way. Compilation itself catches any missed reference.